Two problems in the base fragment activity. If a subclass uses a theme with no action bar, onCreate crashes, because it calls into the support action bar unconditionally. On pages that do have an action bar, tapping its buttons other than back does nothing. No page ever hears about the tap. Activities without an action bar should start cleanly. Action bar button taps should reach the page that is currently on top of the fragment stack, so each page can react to its own buttons.

Right now onCreate calls getSupportActionBar().setRootContent(...) and then initNaviMode() with no checks. With a theme that has no action bar, getSupportActionBar() probably returns null, and the activity dies immediately. The fix is to wrap both calls in a null check. I considered putting the guard inside initNaviMode, but setRootContent would still dereference null, so both calls go under one check in onCreate. The other gap is that initNaviMode wires only the left (back) click, to backHomeCallBack. Nothing listens for the action bar's other buttons, and onMenuItemAction(View) in the activity has an empty body.

I'll register a menu-button click listener on the action bar view next to the left-click one. That listener calls onMenuItemAction. onMenuItemAction then looks up the top fragment with getCurrentFragmentClassName(). If that fragment is a BaseSherlockFragment, it passes the view on to the fragment's onMenuItemAction. Routing through this one activity method keeps the existing override point: subclasses that already override onMenuItemAction keep their behaviour. I still need to confirm that BaseSherlockFragment has a public onMenuItemAction(View). I also need to confirm that setOnMenuButtonClickListener exists on the action bar view. An empty stack, or a top fragment of some other type, should simply do nothing. A test should host the activity under a Sherlock theme and push fragments onto the stack. It should check that the top page is found, that back pops pages and then finishes the activity, and that the bottom bar can be shown.